When the channel screen's view is torn down and recreated, for example after coming back from the back stack, load-more on scroll can misbehave. The listener is still tied to the layout manager of the first view. Infinite scrolling should track the list that is actually on screen, every time the view is created.

Right now `loadMoreListener` is a `by lazy` property built from `binding.recyclerView.layoutManager!!`. A lazy value on the fragment lives as long as the fragment, not its view. The first view to touch it fixes the layout manager for good. After the view is destroyed and created again, the recycler view setup still calls `addOnScrollListener(loadMoreListener)`, but the listener queries the old, detached layout manager. Its positions and item counts then no longer match what is on screen, so the decision to load more is probably wrong or never fires. It also keeps the dead view's layout manager alive.

The fix is to make it a `lateinit var` and build a new `LoadMoreScrollListener` inside the same recycler view setup block, right after the adapter and decoration. That way it always wraps the current `layoutManager`. Keeping lazy with a reset hook would be clumsier. I still need to check that nothing reads `loadMoreListener` before the view exists, because a lateinit would throw there. A test should recreate the view and confirm that scrolling to the end still triggers a load.